In the effective-clients list, loading the next page by pulling up moves the page counter forward before the server answers. If that request fails ("连接超时"), the counter stays advanced, so the next pull-up skips a page of clients. Reloading the first page after a filter change or a "com.refresh.client" broadcast also leaves the old counter in place. Paging should stay in step with what was actually loaded.

Right now the pull-up handler bumps the `page` field and then calls `http_getData` with it. The `onError` callback only shows the toast, hides `layout_now_loading` and completes the refresh, so after a timeout the field points one page past what the list holds and the next pull-up asks for the wrong page. Separately, the path in the filter handler where `getIsSelected()` is not 1, and the `com.refresh.client` receiver, both call `http_getData(1)` without touching `page`. The list is probably reloaded from page 1, but later pull-ups continue from the stale number.

I'd rather roll back on failure than move the increment into the success callback, because the existing listener and success handling already rely on the early bump. In `onError` the parameter `page` shadows the field, so I compare against `EffectiveFragment.this.page`. I only step back when the request was for a page above 1 and the field still equals that requested page, so a reset to 1 that happened meanwhile isn't undone. I also set `page = 1` before those two `http_getData(1)` calls, and update the listener comment. A test should show that after a failed pull-up the next request asks for the same page, and that after a filter or broadcast reload the next pull-up asks for page 2.